The row-count messages in NoCodeRefTableValidator ("at least N rows" and "at most N rows") both borrow the resource key and project of an unrelated required-field message. Translators can't localise them separately. Each message needs its own key under this extension's resource project.

Right now both message builders in NoCodeRefTableValidator call ResManager.loadKDString with the key "RequiredValidator_2" and the project "bos-entity-metadata". The Chinese default text differs between the two: one says the field needs at least %s rows, the other says it allows at most %s rows. The key and project are the same for both, and they belong to the platform's required-field validator. Any localised resource lookup on that key therefore returns one string for both cases, and it is probably the unrelated required-field text. A user may see the wrong message in a non-default language.

The fix is to give each message its own key, NoCodeRefTableValidator_0 and NoCodeRefTableValidator_1, under "bos-nocode-ext". I keep the default text and the String.format arguments (fieldName, min or max) unchanged. Matching entries probably still need to be added to the extension's resource bundles. A test could check that the two calls use distinct keys and that the formatted default text includes the field name and the bound.